After a successful password change, the change-password screen writes the new password into shared preferences exactly as the user typed it, so the raw password sits on the device. We want the preference under the password key to hold a value from which the password itself cannot be read back. Everything else should stay as it is: the server request, and the toasts on success and on failure. This matters because anything that can read the app's preferences can currently read the user's password.

When the server responds with a JSON object whose "status" is true, the handler calls PrefUtils.putStringPref with Constants.passwordKey and newPassword.getText().toString(). It then shows the server's "message", or a fallback text, as a toast. Any JSONException goes to the catch block, which prints the stack trace and shows "Something went wrong try again later". So the only problem is what gets persisted. The network flow and the messages are fine.

I want to store a salted, slow hash. An unsalted fast digest would give the same output for the same password every time. Keeping the plain value and reversing it later would keep the password recoverable, which defeats the purpose. My plan is a fresh 16-byte salt from SecureRandom, passed to SecretKeyFactory "PBKDF2WithHmacSHA1" with 10000 iterations and a 256-bit key length. I'll encode the salt and the hash with Base64.NO_WRAP and join them with a colon. NO_WRAP keeps newlines out of the value, and ':' is not in the Base64 alphabet, so splitting on the colon is never ambiguous. The key factory throws checked GeneralSecurityException, so I'll add it to the existing catch as a multi-catch. A failure there then gets the same stack trace and toast as a JSON error. Whatever else reads Constants.passwordKey and expects the plain password still needs a look, because it will now get salt:hash.

The existing test asserts the stored preference equals "fresh1". That has to change. It should check that the value has the shape of two Base64 segments joined by a colon and does not contain "fresh1". It should keep checking that the "Password changed" toast appears and that the follow-up flow still works.